The route screens (device list, layout list, settings) and the icon slot still take their size modifier and size helper from `SizeKt`. That no longer matches where the layout size helpers are exposed. Every call site should use the current holder so the screens keep the same sizing modifier, the icon stays at 32, and nothing else about these calls changes.

Right now `RouteContent.invoke` passes `SizeKt.c` as the modifier argument in all three branches. It goes to `AppUtils.DeviceListScreen`, `CollectState.LayoutListScreen` and `SettingsItem.Item`. Elsewhere, `ComposableSlot` sizes its icon with `SizeKt.i(Modifier.Companion, 32)`. The size helpers are now exposed from `c_2` in `androidx.compose.foundation.layout`, so these `SizeKt` references probably no longer resolve to the right members. What these members mean beyond being a modifier value and a sizing function is unclear to me. I'm only swapping the owner, not the member names. I'll use the fully qualified `androidx.compose.foundation.layout.c_2` at each site rather than an import. A short name like `c_2` is easy to confuse or clash with in this codebase, and spelling out the package makes the owner obvious.

Everything else at these call sites stays put. That includes the differing argument order between `DeviceListScreen` (toolbar state, then `navigateTo`) and `LayoutListScreen` (`navigateTo`, then toolbar state), the changed-flags 3072 and 384, and the settings branch opening no view-model groups. `ComposableSlot` gets the same owner swap for `i`, keeping `Modifier.Companion` and 32. Other files that still reference `SizeKt` need a look and the same treatment. A test should check that each route still lays out with the same modifier as before and that a non-null icon is still drawn at size 32 while a null one draws nothing.